Several module_match tests repeat the same setup: they seed a fake ANDROID_ID, point the API base URL at the fake server, and initialise the network client with test credentials before building a Retrofit. The copies have already begun to drift. One shared way for tests to get a Retrofit bound to the fake server would remove the duplication and keep the tests consistent.

Right now the setUp in FG_AllGamesTest writes a fixed ANDROID_ID into both Settings.Secure and Settings.System. It then assigns ApiConfig.baseUrl from server.baseUrl with the trailing slash trimmed, calls NetworkClient.init with a test channel, secret and login path, and builds a Retrofit from baseUrl plus apiPath inside the Koin single. MatchViewModelTest does the same, but builds the Retrofit directly rather than inside a Koin single. FG_MatchDetailMatchTeamStatesTest has already drifted: it writes the System value twice and adds a @Suppress. Every copy also mutates global state in the same order, so a new test can easily get that order wrong.

My plan is to move all of it into one helper, AppHost.retrofitFor(server), that returns a ready Retrofit. The helper's body probably keeps the same steps in the same order; I still need to check that. Each test then only creates its MatchApi from that Retrofit. In FG_AllGamesTest I build the Retrofit once in setUp, before startKoin, and capture it in the module instead of rebuilding it lazily inside the single. That also moves the network setup out of Koin resolution. The Settings, ApiConfig and NetworkClient imports become unused in these tests and can be removed, as long as nothing else in the files uses them. The existing assertions against the fake server are what pin this down: they should pass unchanged.